The field and menu tests keep faking the game's state instead of playing it. The check that starting a new game over an existing save asks first only pretends a save exists by flipping an internal field, and a separate menu test does the same to show that the main menu ring offers Continue. Neither proves that a real save made in play leads to these menu behaviours. I want one test that saves through the in-game save page, returns to the main menu, and checks both that Continue is in the ring and that a new game asks before overwriting.

Today the new-game-over-a-save check opens the main menu, sets `state.direction = 1` by hand, and presses FIRE to get the notice. A twin test in the start-and-menu tests does the same before pressing LEFT to find `menuIndex` 5. What `direction` means is unclear from the name. Because it is set directly, neither test shows that saving really produces this state. If saving stops setting it, both tests still pass. I'll drop both and write one test that starts from `toField()`, opens the save page, and confirms with FIRE, a tick, then FIRE again. Two SOFT_LEFTs then take it back to screen 5. `openSavePage` is probably a harness helper, and I still need to check that it lands on the right slot.

From screen 5 the test presses LEFT and waits `screen.delay` ticks to see Continue at `menuIndex` 5, then presses RIGHT back to New Game. FIRE must raise `showNotice`. SOFT_RIGHT must decline, keeping screen 5 with the notice gone. FIRE again, then SOFT_LEFT, must accept and reach screen 19 with `screen.level2` at 0. Pinning both the decline and accept paths matters, because a notice that can't be dismissed would otherwise slip through. Folding the Continue check into the same test avoids setting up a real save twice. The save is written through the in-memory record store manager, so each test must start with an empty store or a save could leak into other tests.

Other files are moving tables off statics onto the state object. So the tab-page loop now reads `state.tabPages` instead of `GameState.TAB_PAGES`, for both the bound and the expected screen. The local `player` in the bag test goes away, since the harness probably now supplies `player`, as the battle tests also rely on. Whether that field is refreshed after each `toField()` still needs a look.